When an admin moves the app's data to the memory card for the first time, the move does not work, because the app's folder does not yet exist on the card. The database should end up on the card with all its records intact, even on a card the app has never used, just as moving to another location that already has the folder does. Admins expect the first move to the card to work without setting anything up on the card by hand.

The copy routine in DBHelper copies the database file to its destination, here called nav. If nav already exists, it replaces it rather than appending to it. Nothing makes sure nav's parent directory exists. Any earlier move to an existing location has its folder already, but a fresh card has no MobileCommerce folder under it. So opening the destination channel probably fails, and the move does not complete. The simplest fix is to create the parent directories just before the copy, with nav.getParentFile().mkdirs(). This does nothing when the folder is already there, so moves into existing locations behave as they do today. I prefer this to creating the folder earlier in the settings flow: the copy is the one place every move goes through, and it is where the missing folder actually hurts.

For a test in SettingsAdminTest, the app finds a card as a folder under /storage. The test therefore creates /storage if it is missing, which needs root, and makes a temporary "card" directory inside it. Afterwards it removes everything it made. It deletes the card tree deepest-first and deletes /storage only if the test created it, so an existing /storage on the machine is left alone.

The test inserts a cashier first, then opens settings, presses ibSave and picks the second entry in the location list, which I expect is the card. After idling, it should pin down two things. First, the open database path is the card's MobileCommerce/MC.sqlite. Second, the last cashier read back is still "Петрова", which proves the data was carried over and not just a new empty file created.